Saved selection data fails to load when a sub-selection has no name or a null name: the reader expects "name" to be present and throws. Such entries should load with their default name instead, so a nameless sub-selection survives a save and reload.

SubSelection.fromJson calls root.get("name").getAsString() directly. If "name" is absent, get returns null and the call throws a NullPointerException. If it is a JSON null, getAsString fails. One other field already degrades gracefully: "colorArgb" falls back to the dye colour of the index. A null name is probably not written at all on save, so a sub-selection whose name was cleared comes back without the key and cannot be read. I make the same change in MainSelection.fromJson so the two stay consistent.

I read the element once and check both cases, null and isJsonNull. In either case I use defaultName with the parsed id. Any present string still passes through unchanged. The test clears the name on both a main selection and a sub-selection, round-trips the database through DiagramDataCodec, and expects "Main Selection #1" and "Sub Selection #1".